Two chat features are missing or incomplete. When a PDF-upload assessment is shared from the resource tree into a group chat, a learner who taps it should land on that assessment's upload page, opened in the app's web view and titled with the assessment's name. The page needs to know which assessment, group and learner it serves, and that it was opened from chat. Separately, when a learner opens a shared PDF file from chat on their device, the backend should count that view, so admins see an accurate total-view figure in the file's message info.

The chat-jobs tests already cover tapping an item in a share block. For a shared admin form, tapping shows the admin_form_error toast. There is no case for a shared assessment. I want a PDF-upload assessment with sub type "pdfUpload" to open PelnomexWebviewActivity rather than fall through to whatever generic handling share items get now. I still need to check what that handling does. On the production side, the chat's share-item click path probably needs a branch for Constants.CHAT_DATA_TYPE.assessment with that sub type. That path still needs a look.

The URL is the part worth pinning down exactly. It should be the server base followed by /files/assessments/pdf-upload.html, with asmId set to the chat data id, groupId set to the group, userId set to the signed-in learner, and origin=chat. The message is sent by usr100 but viewed by Asha, so the expected userId is usr101. That catches the easy mistake of passing the sender's id. The activity title should be the chat data's name, "Written case study", and not the message text. I use the shadow WebView's last loaded URL so the check is on what actually loads, not on an intent extra.

For view counting, the admin test already reads the seen count and trends for "This week's rates". I extend it so Asha signs in on the same device, taps the file's thumbnail and reaches ChatContentActivity. Once the web view has loaded something, the test calls the page's androidPdfInterface.setTotalPage with 2. That callback is the natural signal that the PDF really rendered, so it is probably where the view gets reported. I have to wait for the load before calling into the page, or the interface may not be wired yet. Meera then signs back in and opens message info. The test expects the overview tab with "Read by (1)" and "Remaining (2)", and a tv_total_views text equal to _total_views formatted with 1. The read count is already 1 from the seeded seen timestamp, and opening the file should not change it. Only the view total moves.

Switching users several times makes the sign-out and log-in steps worth sharing. Another test already inlines them before Meera checks the feedback results. I pull them into a signInAgain helper that returns the new HomeActivity and use it in both places. The later sign-ins land in a chat where the row I care about is "This week's rates", so waiting on the welcome message is the wrong readiness check there. It is probably not even rendered once more messages sit below it. So groupChat gains an overload that takes the row text, and the old signature delegates with the welcome text, leaving its callers unchanged.

One knock-on effect is that the first test now holds its HomeActivity from TestSupport.signIn instead of going through openGroupChat, because it needs home to sign out later. The chat variable is also reassigned, so the existing "server cannot be reached" section further down runs against Meera's fresh chat screen. That is the state I want it to exercise anyway.

Beyond the click routing, the production side probably needs ChatContentActivity, or whatever handles setTotalPage, to post a view to the backend. The admin's message info must also show the total from the server rather than a cached zero. I should confirm where that total is fetched.